HtmlParser.parse hands back a dom.Resolver built with a parsing.Listener. Callers that want a standard jsoup Document have to work around that type. The method should return a jsoup Document, driven by jsoup's own Parser, so the result plugs straight into jsoup-based code.

Right now parse builds a new b_2, feeds it a StringReader with a parsing.Listener wrapped around that same instance, calls R(), and returns the field d as a Resolver. The type leak comes from Resolver and Listener: callers get a project-specific type instead of jsoup's Document. So I'm switching the return type to org.jsoup.nodes.Document and the listener argument to org.jsoup.parser.Parser, still built around the tree builder. This only works if b_2.u takes a Parser and d is a Document, so b_2's signatures probably have to change along with this. I'm keeping the new-instance-per-call shape, since the comment relies on it for calls sharing no state. I'm also renaming the locals to html and treeBuilder for clarity.

Every caller of HtmlParser.parse that stores a Resolver has to be moved to Document. The dom and parsing imports may then be unused elsewhere, which still needs a check. A test should parse a small HTML string and assert that the result is a Document with the expected elements. It should also confirm that two calls return independent documents.